When a password change fails validation, the operations bean leaves state behind: the pushed audit reason stays on the audit engine, and the bean stays registered as an error receiver on the user or resource process object. Separately, failures in getOrcHierarchy are only logged and then ignored, so callers carry on with incomplete data. Failures should clean up after themselves and be reported to the caller.

In the user path, when `user.save()` returns false the code goes straight to reading `user.getErrors()` and then throws, either as a policy failure or as the generic tcAPIException. It never pops the audit reason and never deregisters itself with `removeErrorReceiver(this)`. The resource path already calls `lAuditEngine.popReason()` on failure, and its comment says this is done so the throw does not leave the reason pushed, but it also never removes the error receiver. I am adding `popReason()` and `user.removeErrorReceiver(this)` at the top of the user failure branch, and `resourceProcess.removeErrorReceiver(this)` next to the existing pop. Doing this before the errors are inspected covers every exit, because every branch after that point throws. The success paths probably already clean up, but that still needs a look.

In `getOrcHierarchy`, the catch logs the error and falls through to the leave-method debug log, which silently swallows the exception. I am rethrowing it wrapped in a RuntimeException so the method's signature stays the same. Tests should check that after a failed save, with policy errors and with generic errors, the reason stack is balanced and the receiver is gone. They should also check that a fault inside `getOrcHierarchy` reaches the caller.